The data limit bottom sheet has two problems. Tapping the input field to type a custom value closes the sheet right away, so nothing can be entered. Also, whenever a limit is saved, the displayed limit text gets overwritten with "no limit", even when another preset or a typed value was chosen. The sheet should stay open while the user types, and "no limit" should appear only when that preset is actually chosen.

In the click handler, the branch for the input field clears the radio group's selection and then breaks out of the switch. Every case then reaches the shared `DataLimitMainActivity.this.dismiss()`, so tapping the field closes the sheet just as the user tries to type. That branch should return early. Save and cancel still fall through to the dismiss, and the comment should say so. The second problem is in `getRadioButtonNoLimit()`. Despite being a getter, it calls `dataLimitDialogListener.applyDataLimitTexts` and `viewModelGeneral.applyTexts` with the no-limit string on every call. It is called in the comparison whenever the edit text is empty, so any other preset gets its text replaced with "no limit".

I'm making the getter pure, so it only reads the string and returns the first word of it. The no-limit text is pushed only inside the branch where the no-limit preset matched. That branch already calls the listener, and I'm adding the view model call next to it, so both still get the text when they should. I'm not keeping the side effect and undoing it later, because the getter should have no side effects at all. The other branches apply their own texts, and I still need to check that they update the view model too. Tests should cover three things: tapping the input keeps the sheet open and clears the presets; picking a non-no-limit preset never shows the no-limit text; and picking no-limit updates both the listener and the view model.